The history screen lists only the last 30 days of receipts, but its summary still counts and totals every stored receipt. Older receipts inflate the figures, so the summary disagrees with the list above it. The summary should cover the same date range as the list. The status filter should still not affect it.

Today `HistoryViewModel.loadSummary` calls `receiptRepository.getSummary()`. That goes through `SyncStatusDao.getSummary` to the kind-4 query in `DatabaseQueryLambda`, which sums over the whole `receipts` table with no date condition. The view model reads `fromDate` and `toDate`, but only to build a debug string. The history test therefore expects "12.50" and "25.00" together, and the second figure probably comes from INV-0, which is 40 days old and not in the list.

I plan to give the same kind-4 query an optional inclusive [from, to] range, matching how the list takes its range. When there is no range, the query keeps reading every receipt, so `getSummary` stays as it is. A dated `getReceiptSummary` runs through the DAO and repository, and `loadSummary` calls it with the current range. This avoids a second copy of the twelve-column SQL. The test should check that "12.50" shows and "25.00" does not, and that `validatedInvoiceCount` is 1, so INV-0 is excluded from the counts as well as from the displayed text. The class comment and the summary comment need updating to match.